The company chooser screen depends on userService being set before its search request parameters are built, but initToolbar assigns it only after calling super.initToolbar(). It also sends the user id through getId(). The user accessor is being renamed to getUserId() across the app. The screen should build its parameters reliably and send the correct user_id.

Today getRequestParams reads userService.getUser().getId(). Its comment says userService is assigned only in initToolbar. But initToolbar calls super.initToolbar() first and assigns userService last. If the base list-search class starts its search or builds request parameters from inside its own initToolbar, userService is still null and this throws. The simplest fix is to move the ServiceManager.get(UserSessionManager.class) lookup to the top of initToolbar, before the super call. I'd rather not guard with a null check, because that would silently send no user_id.

The user accessor is being renamed to getUserId(), as the other callers in this change show, so this call moves too. The comment should state the new ordering. A test should open the screen and assert that the first search request carries the logged-in user's user_id and does not crash.